When a cancel-order request comes back as "Success" but without any refund data, the order details screen probably treats it as a successful cancellation. It should show the usual cancellation-failure message instead, so sellers are not told an order was cancelled when no refund came back.

Today the cancel flow in orderDetails probably checks only the status string of the CancelOrder reply. That means a "Success" reply with a null payload likely goes down the success path. That path may then close the screen or misreport the outcome. The right check is that the reply is "Success" and also carries the refund. Anything short of that should reach the same error branch as an outright failure: the "an issue has occured with your order cancellation request. Please try again later." dialog, with the activity left open. Reusing the existing failure path avoids adding a second error message.

In OrderCancelTest, right after the existing failure case, I register a StubServer handler for CancelOrder that replies "Success" with null. Then I click cancelEntireOrderButton, confirm, and assert the same failure message. Afterwards I call Orders.register(server) so the normal handlers are back in place for the rest of the test. The production change to the reply handling lives in another file.